On the SMS activation screen, an HTTP error response from the server (one with no body) crashes the app in the response handler instead of showing the usual connection error. It should act the way a network failure does: tell the user about the internet error and clear the loading spinner, rather than leave it spinning.

In ActivationSMSScreen, both Retrofit callbacks' onResponse read wrappedResponse.body().response right away. Retrofit calls onResponse for HTTP errors as well, and body() is then null, so the screen throws a NullPointerException. The network path, onFailure, does handle failures: it dismisses screenBlock and toasts R.string.error_internet. But it does not stop the updating_2 animation or hide it, so a failed first request leaves that indicator spinning.

The simplest fix is to send a null body to onFailure(call, null) and return. That way one error path covers both cases, and I do not copy the toast logic. onFailure never reads the throwable, so null is fine. To make that shared path complete, onFailure also has to clear the animation and hide updating_2. In the second callback, screenBlock.dismiss() runs before the check, and onFailure calls it again. That double call probably needs a look, to be sure it is harmless. A test should feed each callback a non-2xx response and check for the error toast, no crash, and updating_2 gone.